The ad code for the info-feed banner in the answer dialog, and in many other dialogs, fragments and coin closures, is read straight from the shared app configuration field in `CommonInfo`. We want every one of these screens to get the configuration through `CommonInfo`'s single accessor. That accessor is now the one supported way to obtain it. Until every caller uses it, these sites no longer line up with how `CommonInfo` provides its config. The screens should still show the same banner: the merged CSJ ad code for slot 10000, loaded the same way as today.

In AnswerDialog, six nearly identical Runnables load the info-feed banner after the dialog shows. Each one returns early if the dialog is no longer showing, then clears `dialog_answer_banner`. Next it sets `App.nativeADConfigInstance!!.mInfoFeedAdId` from `CommonInfo.appConfig!!.getSingleAdCode(10000).csjMergeCode`. Finally it calls `loadInfoFeedAdConfig` with 100151, the banner container, 10002, the window width, 160 and the dialog as listener. The only link to the configuration is that direct read of `appConfig` as a property.

I need every caller to go through `CommonInfo.getAppConfig()` instead. My reading is that `CommonInfo` is moving to expose its configuration through that method rather than a directly readable property. Probably the point is to let it control how the config is produced or restored before it is handed out. I haven't confirmed that intent in `CommonInfo` itself, so I'll check it. In Kotlin, swapping a property for a function changes the call syntax at every site, so property-style reads of `appConfig` have to be updated wherever they appear. That fits the scale of the work: the same substitution repeats across AnswerDialog, ActiveConverDialog, GatherCardTerminateDialog, CommonCoinDialog, ExitDialog and AnswerFragment. It also covers the coin closures for the convert, free and main screens, `CoinDialogRunnable`, and `ConverFragmentSetAdapterListenerClosure`, which reads both `csjMergeCode` and `ylhCode`. There are further files beyond these, so I'll search the whole project for remaining `CommonInfo.appConfig` reads rather than trust my list.

One option is a small helper in AnswerDialog for the six repeated blocks, since they differ only by position. I'm not doing that here. This change is about how configuration is fetched, and folding the duplicated Runnables together belongs in a separate cleanup. Keeping the edit a one-for-one swap of the accessor keeps every site easy to check: slot 10000, the `csjMergeCode` field and all `loadInfoFeedAdConfig` arguments stay exactly as they are.

On edge cases, the call sites keep their `!!` after the accessor. If `getAppConfig()` can return null, for example before configuration has loaded, these Runnables will still throw just as they do today. What the accessor actually returns in that situation still needs a look. The `isShowing` guard and the delayed posting are untouched, so timing and the early-exit path stay the same. The same goes for the `nativeADConfigInstance!!` assertions.

Beyond the files listed, I need to make sure nothing else still touches the old property. That includes Java callers, which would use a getter either way, and any code that assigns `appConfig`, since writers may need the matching setter or whatever `CommonInfo` now offers. I'll also check that `getSingleAdCode` and its result type are unchanged, so `csjMergeCode` and `ylhCode` still resolve.

For tests, the main safeguard is that the project compiles with no remaining reads of the old property. Behaviourally, a test should set up a configuration whose code for slot 10000 is known and trigger the banner load in AnswerDialog. It should then assert that `mInfoFeedAdId` on the native ad config equals that configuration's `csjMergeCode` before `loadInfoFeedAdConfig` runs. A similar check on one of the coin closures would confirm that the code passed to `setCoinData` is the one from the configuration. A case where the dialog is dismissed before the delay fires should show that no ad id is set and no load happens.